The new nickname-editing screen needs its view model supplied through dependency injection. Today every feature module binds its own view model as a bare ViewModel, so these bindings collide once they share a graph. Each screen should get its own view model reliably.

EditNicknameBindingModule has an abstract @Binds method that exposes EditNicknameViewModel as a plain ViewModel. The Profile, Mine, FillProfile, Birthday, Nickname, Height, BodyHeight and Weight modules all do the same. Two unqualified bindings of the same ViewModel type in one component are a duplicate binding, so the graph cannot hold more than one of these modules. That gets worse as the nickname screen and the app-set module join the rest. The fix is to contribute each binding into a map with @IntoMap, keyed by @StringKey.

For the key I use the fully qualified class name rather than a @ClassKey. A factory probably looks view models up by name, but I still need to check the consumer of Map<String, Provider<ViewModel>>. The keys must match the class names exactly, including WeighttViewModel with its double t. Every module changes the same way. A test should confirm the component builds and that the map holds an entry for EditNicknameViewModel which resolves to that type.